Two fixes are needed in CAS token handling. The token cache mixes up accounts whose username and password join to the same text, such as "ab"/"c" and "a"/"bc". A 400 reply with no error fields should fall back to a password login instead of failing.

Today TokenManager.getToken builds its cache key as username plus password, so "ab"/"c" and "a"/"bc" land on the same entry and the second caller gets the first caller's token. I want the key to be unique per credential pair. Prefixing the username's length and a separator does that: the length tells where the username ends. I use String.valueOf so a null username does not throw. The other obvious option, a plain separator, could clash if a username contains that separator.

In OauthAuthenticationService, a body without access_token is read through root.get("error"). That fails when the field is missing, as with a bare "{}". Switching to path makes missing fields read as empty. Then the normal CASAPIException is thrown and the caller can retry with the password grant.

The test should cover both cases. Two colliding credential pairs must get different tokens. A 400 "{}" reply to the refresh must still end in a password login that returns the new token.